The activity's map view field `tt` is declared as the base `TuneTab`, but every use site across the app needs it as the concrete editable map view. So each handler casts it back down, sometimes to `MAPViewL`, sometimes `MAPViewLEdt`, sometimes `MAPViewLEdtNew`. This scatters noisy, fragile casts through the click handlers, fragments, navigation and the activity itself. It also hides the real type contract. I want the view's actual type to be visible where it is declared, so callers can use it directly and any type mismatch shows up at compile time rather than as a runtime ClassCastException. Behaviour must not change.

Right now `MainActivity` holds `tt` typed as `TuneTab`, yet it always assigns a `MAPViewLEdtNew`. A comment there admits that every handler casts it to that type. In this file, `onClick` casts `((MainActivity) ctx).tt` to `MAPViewL` to read `CurF` for `MNavig.FW`, and then to `MAPViewLEdtNew` to call `invalidate`. Its comment warns that both casts throw if the types don't match. The same pattern repeats in `MAPNAVIG.FW` and `BC`, in `FRAGBOT0`'s add and `onStop` paths, in `MAPViewLEdtNew` itself, and in the activity's menu and back handling. The root cause is just an over-wide declared type.

One option is to leave the field as `TuneTab` and tidy the casts into a helper accessor. That would still keep an unchecked cast at runtime. The simpler fix is to declare the field as `MAPViewLEdtNew`, since that is the only thing ever assigned to it. Its superclass chain should then expose `CurF`, `setCurF`, `setM`, `W`/`H`/`HHalf`/`WHalf`, `setEditModeOn` and the edit-mode flags without casting. I should confirm that `MAPViewLEdtNew` really extends `MAPViewLEdt`, which in turn extends `MAPViewL`. I also need to check that those members are reachable from each caller's package. After that, every cast site collapses to a plain field access. In `onClick` the remaining requirement is only that `ctx` is a `MainActivity`, so I'll reword the comment to say exactly that. `SizeToMatchParent` still receives the view, now typed more narrowly, which should remain assignable to whatever parameter type it declares.

While I'm in this file, the arrow-drawing code wraps `Math.atan` in a redundant `(double)` cast in all four quadrant branches. `atan` already returns a double, so dropping the cast changes nothing. The int truncation in the second branch and the float casts around `cos` and `sin` stay as they are, because those conversions matter for the drawing. Elsewhere I'll strip similar no-op casts, such as the `(float)` around float arithmetic in `MAPViewLEdtNew`, the `(View)` on `inflate`, and `(byte)0` in `FRAGBOT0`.

Edge cases are limited. Any code that relies on assigning some other `TuneTab` to `tt` would stop compiling. I need to search for other assignments to `tt` and for other files that still cast it, beyond those I'm editing. A compile error is the desired outcome there. For verification, a build that passes shows the types line up. A quick manual check should confirm that tapping a figure still navigates and toasts the path, that add figure and add actor still work, that back closes the bottom panel first, and that arrows render identically in all four directions.